In the run sync code, the local variable holding the current owner's id is called `su`, which is cryptic and makes the ownership checks hard to follow. It should be named for what it holds, so that readers can see at a glance that runs are filtered by owner uid.

Two places in `RunSyncCoordinator` store `ownerUid()` in a local named `su`. The first is the poll that walks the server copies from `api.myRuns(null)`: it skips a local run when the owner is known and `local.ownerUid` differs from it. The second is `markJunk()`, which passes the value to `dao.pendingUploads`. The name `su` says nothing about what it holds. It is probably a leftover abbreviation, and next to `ownerUid` on the local entity it slows down reading the owner comparison. Renaming it to `uid` matches the function it comes from and the field it is compared against.

This is a pure rename inside each function. The null check, the comparison, and the DAO call keep their meaning, so behaviour does not change and no new test is needed. Existing tests for poll ownership filtering and for `markJunk` should still pass. Because both locals are function-scoped, nothing outside these functions refers to them.